The character panel still reads input and closes itself through old GameCanvas names: the pointer flag, the soft-key and centre-key state array and indexes, the touch hit test, the input-clearing call and the menu-closing call. GameCanvas is being reduced to one set of input fields and helpers, and its constructor will no longer copy the pointer flag into the older aliases. The panel needs to use the same names as the base Screen and InventoryScreen. Soft keys, fire, the on-screen soft-key areas and the keypad chat icon must keep behaving as they do now.

CharacterPanel.update currently does four things. It opens the ChatMenu when the pointer is over the keypad image at (10, 24). It handles the right soft key, left soft key and centre key, clearing each flag before it acts. When the ChatMenu is visible, those keys go to the chat, close or delete items; otherwise they run the panel's commands. It hit-tests three 50×18 touch strips along the bottom of the screen. Finally it drains input. finishScreen closes the menu through GameCanvas and then sends requests 6 and 3 through GlobalService.

All of this goes through names GameCanvas is dropping. The constructor used to set pointerPressed, touched, touchActive, touchEnabled, touchScreen and pointerTapped all equal to pointerEnabled. That assignment is going away, so pointerPressed stops being the canonical flag. The key array GameCanvas fills is now keyPressed, indexed by keySoftLeft, keySoftRight and keyFire. Screen and InventoryScreen are moving to pointerEnabled, keyPressed[...], isTapped, isPointerIn and clearKeys in the same pass, so CharacterPanel has to follow them. If it doesn't, the build breaks. It could also keep reading state that nothing writes any more.

I will rename the references rather than keep compatibility aliases in GameCanvas. The whole point is to end up with one source of truth for input. The aliasing lines in the constructor and the tick counters are exactly what is being deleted. In update, pointerPressed becomes pointerEnabled and keyStates becomes keyPressed. rightSoftKey, leftSoftKey and centerKey become keySoftRight, keySoftLeft and keyFire. isTouchIn becomes isTapped, which is what Screen now uses for its own 30×30 bottom soft-key areas. clearInput becomes clearKeys. The keypad-icon check already calls isPointerIn, so only its guard flag changes. In finishScreen, closeMenu becomes closeDialog. I still need to confirm that closeDialog on GameCanvas does what closeMenu did. I also need to check the menu rename (scrollMenu to menu) doesn't affect what gets closed.

Behaviour should stay the same. pointerPressed only ever mirrored pointerEnabled, and that held as long as nothing else assigned it, which I should grep for. The soft-key branches still clear their flag before running the action. That matters because an action may open another screen, and a still-set flag would fire again there. The ChatMenu routing, the strip geometry (50 wide, 18 tall, anchored at the left edge, right edge and centerX − 25) and the order of the GlobalService calls don't change. One thing to check is that isTapped really means a tap inside the rectangle in this frame, the way isTouchIn was used. Otherwise a held pointer could re-trigger commands every frame.

Other screens that still use the old names have to move as well. I will search the project for keyStates, rightSoftKey, leftSoftKey, centerKey, isTouchIn, clearInput, closeMenu and pointerPressed, and only remove the old members once nothing references them.

A test should simulate each key with the chat menu hidden and then shown. Setting keyPressed[keySoftRight] should run rightCommand, or chatItem when the menu is visible, and leave the flag false. The left and fire keys should map the same way to closeItem and deleteItem. Taps in each of the three strips should reach the same handlers as today. A pointer over the keypad icon should make the ChatMenu visible with this panel as its ticker. After update, no keys should remain pressed. finishScreen should close the dialog and send request 6 before request 3.